The app-start test restores a saved device's files, including its database, but the app keeps its already-open database session. It then reads stale data, not the restored device's state. The restored database must actually be used, so the start reflects what a real phone would see.

Today emptyDatabase in DatabaseTestBase does everything in one go. It reflects into GlobalDao's static daoSession, closes the session's database and nulls the field. It then deletes the database file and clears AccountManager's userDetailsCache and followCache maps. GlobalDao reopens on first use. The start test's restoreDevice copies kept files into the data dir. If a session is already open, the app keeps using the old handle and never sees the copied database. Calling emptyDatabase there would be wrong, because it deletes the database file.

I'll pull the close-and-null logic into a public static closeDatabase and have emptyDatabase call it before deleting. That leaves emptyDatabase's behaviour as it is. It also gives restoreDevice a way to close the session before copying, so the next access opens the kept file. A null session stays a no-op. restoreDevice also needs AccountManager's currentUser reset, and probably has to run the application's onCreate explicitly. A test should check that data written into the kept database is what the app reads after the restore.